The test that covers the demo cookbook only opens the order menu directly for a known table. It then checks that there are at least three pages and that Back closes the menu. It never follows what a logged-out guest actually does: start an order from the home screen, browse the demo dish pages, put a dish in the cart and walk away. That path (the B4 demo) can break without any test failing. I want one test that follows this whole demo flow and confirms that leaving the menu asks for no check and opens no other screen.

Today `demoMenuIsLeftWithoutACheck` lives in `DinnerOrderJobsTest`. It takes the table from the table cache and starts `OrderActivity` with `OrderActivity.newIntent(table, false)`. It asserts only that the pager has at least 3 pages (cover, head and catalog), then clicks `ll_back`. Finally it checks that `StartScreen.startedScreen(menu)` is null and that the activity is finishing. The bound is loose: it would pass with no dish pages at all. It also skips the way a guest really reaches the menu.

The flow I care about starts logged out. `StartScreen.toHome(StartScreen.launch())` reaches the home screen, and the first screen it starts should be `LoginDialog`, which the guest ignores. Tapping `iv_home_menu_order` should then start `OrderActivity`. I build that activity from the intent the home screen actually started, not from a table intent I make myself. This belongs with the menu page tests in `MenuPhotoJobsTest`, not with the dinner order jobs. That file already works with the `ViewPager`, `OrderItemCart` and the `num` badge, and it probably has access to the helpers I need (`views`, `describe`, `waitFor`, `idle`), either in the file or in `AppTestBase`. So I move the test there under the same name and drop it from `DinnerOrderJobsTest`. Its `OrderActivity` import then becomes unused and should go too. `MenuPhotoJobsTest` needs imports for `StartScreen` and `LoginDialog`.

Instead of a lower bound, I assert exactly 5 pages: cover, head page, category index and the two dish pages of the demo cookbook. Several details are timing-sensitive. The category bar (`listView`) only fills in once a dish page is shown, so after `setCurrentItem(3, false)` I idle the main looper for 300 ms. Then I check that the bar's description contains both 热菜 and 凉菜. To find the dish, I scan the views for a `TextView` reading 宫保鸡丁 and take its grandparent as the dish cell. A guest taps the price, so I click the parent of `water_ripples` rather than the cell itself. Adding to the cart happens asynchronously, so I poll with `waitFor`, idling 100 ms per round, until `OrderItemCart` is not empty.

Before pressing Back I return the pager to page 0. On a dish page, Back probably does something other than leaving the menu, and the case I want is a guest closing the menu from the front. I idle, then click `ll_back`.

The test should pin down the following. The logged-out home screen starts `LoginDialog` first, and the order button starts `OrderActivity`. The demo pager has exactly 5 pages, and the bar shows both demo categories. Tapping the price puts dish id 9000201 in the cart, and the badge reads 1. Leaving the menu starts no screen, so no check dialog appears even with a dish in the cart, and the activity finishes.